Many Function1 lambda classes extend a `LambdaBase` that comes from scattered packages (app.icons, X, common). This class, GatewayBindingLambda, is one of them. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and behaves like ordinary Kotlin lambdas.

GatewayBindingLambda extends `app.icons.LambdaBase` and implements Function1. It selects between two bodies by `kind`: kind 0 places draw items by alignment, and kind 1 binds a payment gateway radio button. Its sibling lambda classes point at different `LambdaBase` copies under app.icons, X and common, so the same concept has several unrelated supertypes. The fix is to extend `kotlin.jvm.internal.Lambda` directly. That is the runtime's real base for compiled lambdas and the thing every `LambdaBase` probably stands in for. I am not unifying the copies into one project class, because that would add another parallel type instead of using the standard one.

This is a one-line import swap plus the superclass change. Fields and the invoke logic stay as they are. I still need to check two things: that Lambda's constructor takes the arity, which `LambdaBase` likely passed as 1, and that no caller casts to `LambdaBase`. A test should confirm that each kind still runs the same body and that the instance is a Lambda with arity 1.